When the camera permission is denied from the preview screen's camera option, the app only shows a short toast telling the user to enable it in Settings and leaves them there. Denial should instead take the user straight to this app's details page in system settings, where they can grant it.

Today the fragment registers its permission launcher as a property initializer with an inline lambda. A grant calls launchCamera(); a denial shows the toast "Please enable camera permission from Settings" when a context exists, and the user stays on the screen with nothing to tap. That is a dead end, especially after "don't ask again", when the request can no longer succeed. I'll keep the registration where it is, because it has to happen before the fragment is created, but hand the result to a dispatcher object, ResultDispatcher(this, 0). The grant and denial handling then lives outside this already crowded fragment. What the 0 selects is unclear from here. It is probably the branch for the camera permission, and that still needs a look.

The grant path must still start the camera unchanged. The denial path should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, probably with startActivityForResult so the screen can react on return. Tests should drive both answers through onRequestPermissionsResult. On grant, they check that ACTION_IMAGE_CAPTURE starts with imageUri as EXTRA_OUTPUT. On denial, they check that the settings action starts.